The Qihoo channel tests extend a channel-local base class with its own `logged(...)` helper. Other test suites share a common SDK test base. These tests should run on that shared base and check log output the same way the rest of the suite does, so test setup and log checks are not duplicated.

QihooLoginTest currently extends ChannelTestBase and checks that a log line appeared with `assertNotNull(logged("execute function_code=265"))`. The other tests in this channel package, QihooPayTest, QihooRoleInfoTest and QihooInitTest, use the same base and helper. The core tests, such as CustomerServiceTest, already use SdkTestBase. So the channel base probably duplicates setup that SdkTestBase now provides, including `logLines(tag, text)`, which returns matching lines as a list. I'll switch the base class to SdkTestBase. I'll rewrite the log assertion as `assertFalse(logLines(null, ...).isEmpty())`. That keeps the meaning, "some line contains this text", without a null-returning helper.

The tag is null because the 360 stub logs aren't tied to one tag here. The other Qihoo tests move in the same way. Where a test needs the matched text, it uses `.get(0)`. QihooInitTest also has to reset the per-process AppInfo cache so its missing-app-key case still fails. In this file the logout test should still pin code 5 with `true, ""`, the function_code 265 log, and the cleared uid.